The now-playing screen needs a scrub bar under the title that seeks the track when you tap it or drag along it. It should feel exactly like the volume bar: the point under your finger sets the value, and dragging off either end holds at the end. Today the volume bar's gesture handling and its helpers are private to their own files, so a new scrub bar would have to copy that code and could drift from it. The volume bar itself must behave as it does now.

Right now `VolumeBar` is private, and the gesture handling sits inline on its track `Box` as two `pointerInput(Unit)` blocks. The tap block turns the tap's x offset into `off.x / size.width`, clamped to 0..1, so a tap at 150 px on a 600 px track reports 0.25. The drag block uses `detectHorizontalDragGestures` and reads the pointer's absolute `change.position.x` rather than the delta, so the level follows the finger, and it is clamped because a drag can leave the track. The scrub bar needs the same mapping from pointer to fraction.

Copying those two blocks into the scrub bar would give two versions that can drift apart. I would rather lift them into an internal `Modifier` extension that takes the callback. `VolumeBar` then uses it in place of the inline blocks, and the new `ScrubBar` uses it with `onSeek`. The blocks move word for word, comments included, so the volume bar's behaviour stays the same. I also make `VolumeBar` internal, and the drawing helpers (`drawScrubTrack`, `drawChipRing`, `drawChipGlyph`, the transport glyphs, `seekBy`) internal too, so the screen can be put together in this package. `formatTime` becomes `formatTrackTime`, because the video overlay has its own private `formatTime` in the same package. Callers such as `NowPlayingChip` need to switch to the new names.

A test should check that the shared modifier reports 0.25 for a tap at 150 px on a 600 px track. It should also check that a drag past either edge reports 0 or 1. A third check: `ScrubBar` with a zero duration draws at fraction 0, and its taps still reach `onSeek`.